Several Kotlin files import types under meaningless one- or two-letter aliases such as `a`, `j0`, `d` and `a0`. This makes signatures and call sites hard to read. Readers should see the real type names, like Koin's `Module`, everywhere these types appear, with no change in behavior.

`ViewModelModulesDefinition` imports `org.koin.core.module.Module` under the alias `a`. So it declares itself as `Function1<a, Unit>`, `invoke` takes `module: a`, and even its KDoc talks about "a function from a to Unit". Inside `invoke`, the body registers each view model with `module.viewModel { ... }`, and that doesn't depend on the alias at all. The alias only hides which type this object accepts. The same habit shows up elsewhere: `j0` for `WifiParsedResult` and for ExoPlayer's `Player`, `d` for `TabLayoutMediator`, and `a0` for okhttp's `MediaType`.

I'll drop the alias and import `Module` by its own name. Then I'll replace `a` in the supertype, in the parameter and in the comment. Renaming the alias to something clearer would still leave an extra name to look up, so I'm not doing that. Nothing in this file already uses the name `Module`, so importing it plainly won't clash.

The other files get the same treatment. In each one, every use of the alias has to move over, including qualified uses such as `j0.STATE_ENDED` and receivers like `with(a0)`. Since this is a pure rename, a compile is the real check. An existing test that builds the module would confirm the registrations still resolve.